When a page offers a download, the confirm dialog's Yes and No buttons are handled by listener classes named only "positive" and "negative". Those names don't say what each button does. Give the two handlers names that describe their effect, with no change in behaviour.

Today `onDownloadStart` builds an `AlertDialog` on `MyApplication.currentContext` with fixed icon, title, message and button ids. The positive button gets `DownloadPositiveListener(this, url)` and the negative one gets `DownloadNegativeListener(this)`. After the rename, the Yes handler starts an `ACTION_VIEW` intent for the parsed url, so another app takes the download. The No handler does nothing. The names should say exactly that: confirm and cancel.

I'll keep them as small separate `DialogInterface.OnClickListener` classes rather than inlining anonymous classes, because the rest of the code uses that style. The constructor shapes stay the same: the owner is passed but not kept, and the url is stored. That way the call here only swaps class names, and the resource ids stay untouched. The old classes probably go away, so I still need to search for any other references to them.

A test should check that the dialog keeps the same ids. It should also check that confirming fires `ACTION_VIEW` with the given url, and that cancelling starts nothing.